Floating pictures in Word binary documents are lost on the way through the document model. When a document is read, the shape anchors survive, but the drawing data behind them does not: the drawing group, the blip store and the shapes. When a new model is built for writing, there is no way to put a floating picture in it at all. I want read documents to keep their drawings, with each character position traceable to where its text landed. New models should be able to take floating pictures, with a title and a z-order, so that exported Word files keep their images.

Today the model keeps the main document's shape plex, and the FSPA anchors can be looked up by index. It does not keep the DggInfo. So an anchor names a shape id that nothing in the model can resolve, and there is no blip to show. The reader already finds the other structures in the table stream. It just never reads the drawing group into the model, so I add a drawings field of type ShapeBlockRecord and have the reader fill it from the DggInfo along with its blips. The model's release path must then release that field and null it. It must also clear the new positions array, which maps each CP of the main document to where importText put its text, with -1 where that is unknown. Callers need that map to turn an anchor's CP into a place in the imported document. I also add getLength, which gives ccpText plus ccpFtn from settings.counts[3] and [4], or 0 when there are no settings, because callers need to know where the header story starts.

For writing, a new model has no drawings, so registerPicture creates them lazily on first use. It builds a drawing group with its FDGG and an empty blip store, plus the main document's drawing, instance 1. That drawing holds a patriarch group shape with fGroup and fPatriarch set. Every shape id comes from charStyles.allocateId, so ids stay unique across the model. I could build the whole drawing once at write time from a list of pending pictures. Keeping it live in the model instead lets the same writer handle read and new models alike.

The blip is the delicate part. Word keeps blips in the WordDocument stream, not inside the BSE. So I serialize the blip fields into a buffer, record that size as the payload size, and release the in-record blip. The bytes and the entry then go into blipRefs as a delayed reference, to be placed when the model is written. The pib is the store's child count after the add, so it is 1-based, and the store's record instance is set to that same count. The picture frame shape gets fHaveAnchor and fHaveSpt and property 0x0104 set to the pib. When a title is given, it also gets 0x0105 as a null-terminated UTF-16LE blob. For the z-order, setZOrder writes dhgt (0x03AA), which Word XML maps to relativeHeight.

The FDGG has to follow each added shape. updateDrawingGroup rebuilds the ID clusters: one for each 1024 ids from cluster 1 up to the last used id. A cluster that holds the drawing's ids names drawing 1, and its count runs up to the highest id used in it. It then sets the next shape id, the cluster count plus one, the saved shape count, and one saved drawing. Each added picture bumps the drawing's shape count and sets its last id, then calls this again.

The anchor is an FSPA that carries the shape id and the bounds in twips, placed relative to the column and the paragraph and wrapped square. The plex cannot grow in place, so I copy it with the entries retained, append the new anchor at CP position with its end at position+1, and release the old plex. That append keeps the plex sorted only if pictures arrive in CP order, so I need to check that the export side adds them that way.

Tests should cover a read document with a floating picture, which should keep its drawings and blips. Two registered pictures should get pibs 1 and 2 and rising shape ids, with FDGG counts that match. The plex positions and shape ids should be right after each add, and the title and dhgt properties should be present. Finally, a written file should reopen with its images.